The elder-mode settings screen has a button that turns elder mode on, keeps it in the settings, and turns it off again on the next visit. Our test checks only the button. The screen is also meant to tell the user what the mode is for, through its subtitle text, and nothing checks that. If that explanation goes missing, elderly users see a bare toggle with no context.

ElderModeSwitchTest sets up the manager with setEnabled(false) and builds EldersModeSettingsActivity through Robolectric. It then looks at elders_guide_toggle_btn and checks that the label matches elders_mode_enable_text before it clicks. Nothing confirms that the screen shows the explanation in R.string.elders_guide_subtitle, so a layout change could drop it and the test would still pass. I want the test to fail if that text is not somewhere in the screen's view tree.

I don't want to tie the check to a particular view id. That would lock the layout into one structure, when the point is that the text appears at all. A text-based lookup over the decor view is the better fit. TopicPostListTest.find seems to already walk a view hierarchy for a given string, so I'll reuse it. That means a cross-package test import, but I avoid a duplicate helper. I still need to confirm that find is public and static and returns null when nothing matches, so that assertNotNull means what I expect. I compare against the resolved string from getString, not a literal, so the check follows the resource. The check goes right after setup, before any click, and the class Javadoc should say the screen explains the mode.